UI strings are looked up with bare numeric indices such as La.Get(69), La.Get(30) and La.Get(59). A reader cannot tell which label is meant, and reordering or inserting entries silently shows the wrong text. Every lookup should say by name which string it wants.

In tmPhoNam the image chooser title comes from La.Get(69). The two labels drawn in onDraw come from La.Get(30) and La.Get(59). Nothing at the call site says these are the photo prompt, "my name" and "gender"; the only way to know is to count into the language table. The same pattern runs through dlgChat and dlgStats, so the fix has to cover every call site, not just this file. I'll give each index a named constant on La, such as La.photo, La.my_name and La.gender, and pass those to La.Get.

I'm keeping the existing La.Get(int) signature rather than switching to string keys or an enum. That way the lookup mechanism and every translation table stay untouched, and only the callers change. The risk is a constant bound to the wrong number. A test should therefore assert that each named constant equals the index it replaces, for example photo is 69, my_name is 30 and gender is 59, so the displayed text stays identical.